The transport job thread misbehaves around shutdown and restart. After the thread is stopped and a new one is started, the old thread can keep looping or schedule a fresh retry alarm for a session that no longer exists. When the retry alarm fires with no pending requests, the device is still kept awake, and that wake lock may never be released. On newer Android versions, registering the alarm receiver without saying whether it is exported can fail. Stopping should reliably end the thread, stale alarms should cost nothing, and registration should work on every supported Android version.

Today the stop path sets abortThread and notifies under threadSyncObj, but clears jobThread and alaramPendingIntent only after leaving the lock. The worker loop checks only abortThread. If a new init resets that flag before the old thread wakes and re-checks it, which I expect but still need to confirm in initJobThread, the old thread carries on next to the new one. The old thread also calls createAlarm(result) right after the work, outside any lock. So a thread that is being shut down can still arm an alarm after alaramPendingIntent has been cleared.

I want each thread to own its run. The loop will run only while jobThread is the current thread, and jobThread gets cleared inside the same synchronized block that sets abortThread. A woken thread then sees both changes at once. I keep abortThread rather than relying on identity alone, since other code may read it. For the alarm, I keep the delay in a local and call createAlarm only inside the lock, after checking that this thread is still jobThread. If it is not, the thread breaks out without scheduling anything. This puts the ownership check and the scheduling under one lock, so stop cannot slip in between them.

The alarm receiver currently takes the transport wake lock before it enters the lock, even when there is nothing to do. If the thread has already reset requestPendingCount to 0, nothing probably releases that lock. I will check requestPendingCount under threadSyncObj and return early when it is 0, and take the wake lock only when I am about to notify. Separately, on Tiramisu and later I register the receiver with RECEIVER_NOT_EXPORTED, because the broadcast is only sent from inside the app. Older versions keep the two-argument call. This needs Build and Context imports, which still need a look.

Tests should cover these cases. A stop followed by a quick re-init leaves only one thread running. A thread that is stopped mid-work does not call createAlarm. An alarm broadcast with a pending count of zero takes no wake lock. When the job returns a positive retry delay, the alarm is still scheduled and the pending count stays above zero, as before.